When a match-details tab's data request fails, the loading spinner keeps spinning forever unless the failure is a server error that carries a response. This happens on the partnership, overs, scorecard and highlights tabs, which are unusable after a dropped connection or timeout. Any failed request should stop the spinner, and failures should not be silently retried.

In CallMatchAPI's onErrorResponse, the fragment hides wp7progressBar only inside the branch for a ServerError with a non-null networkResponse. For a timeout, a dropped connection or any other VolleyError, the progress bar stays visible. The custom RetryPolicy's retry method has an empty body. Volley probably reads a retry that doesn't throw as "try again", so a failing request may keep being resent and onErrorResponse may be delayed or never reached.

The fix has two parts. I move the hideProgressBar and setVisibility(GONE) calls out of the ServerError branch so they run first for every error. The ServerError branch keeps only its status-code logging. retry will rethrow the error so the failure reaches the error listener at once. The same changes go into the scorecard, overs and highlights fragments, and the retry change also goes into PlayerListActivity. On overs and highlights the failure also shows txtNoData.

A test should make the stub server drop requests, open each tab, and wait until every tab's wp7progressBar is GONE. It should also check that the no-data text is visible on overs and highlights.